Comparators throughout the codebase order nullable values through a local helper, app.icons.CompareUtil.compareValues. The Kotlin standard library already offers the same null-aware comparison. Keeping our own copy means two helpers do one job. The comparators in this file and the related ones should use the standard-library comparison, and every sort order, including descending sorts and null handling, must stay exactly as it is.

In MixedOrderComparator, each affinity-based compare method looks up a SocialAffinityItem for each user's uid. It reads a nullable Double score and calls CompareUtil.compareValues(b3, a3), passing the arguments swapped so higher scores come first. A missing user or missing map entry yields null, so null ordering matters here. I'm replacing the helper with kotlin.comparisons.ComparisonsKt.compareValues, which is the Kotlin stdlib's null-aware comparison and should be callable from Java. I'm not inlining a hand-written null check because it is easy to get the null order wrong at each call site. I still need to confirm that CompareUtil ranks null the same way the stdlib does, as smaller than any value. If it doesn't, descending sorts would move users with no score.

The swapped argument order stays as it is. Only the import and the receiver change. The same swap applies to the other comparator files that use the helper, and I need to search the project for any remaining CompareUtil references before removing it. A test should sort users where some have scores and some are absent from the affinity map. It should check that the order is descending, with the no-score users in the same place as before.